When a colour swatch is applied to a piece made of several layers, such as a hat with a brim and a crown behind it, only one layer changes colour. Every layer belonging to the touched group should take the colour, so the piece looks consistent.

In setColors, the same FaceDateColor goes into colorTabMap for every scene position. The method then walks list from the end toward the start, decrementing i. When an entry matches both the scene and timeID, it sets colors, or sets it to null. Right after that it breaks. So only the newest matching view, usually one layer such as the front brim, is recoloured. The other parts of the same piece share the same time value, so they match too but are never reached.

The fix is to drop the break so the loop visits every matching entry, and to update the comment to match. Looping over all matches is cheap. It is also simpler than looking up sibling layers separately. Clearing with colors set to null now applies to all parts too. A test should tap a swatch on the hat and check that both the brim and the crown pixels turn red, while an unrelated piece keeps its colour.